CloseableScope is written against types and helper calls with unclear names, so its role as a closeable coroutine scope is hard to read or use with ordinary coroutine code. It should be a plain kotlinx CoroutineScope whose close() cancels the context passed in at construction.

Today the class takes a constructor value of type e_2 named coroutineContext. It implements f0 by returning that value from q(), and close() calls t.g0(coroutineContext, null, 1, null). That call is probably a cancel with the default cause, but nothing in the file says so. I want the class to implement CoroutineScope and Closeable directly.

Because CoroutineScope already declares coroutineContext, the constructor parameter has to be renamed. I use context and expose it through the overridden coroutineContext getter. That keeps the doc comment true: close() acts on the same context that was given at construction. close() becomes coroutineContext.cancel(), the standard extension, which cancels the Job in the context. If the context holds no Job, that call probably does nothing, so callers that expect cancellation must supply one.

The neighbouring lifecycle classes (DispatchedRunnable, LifecycleDispatcher, AbstractLifecycleScope) move to the same kotlin.coroutines and kotlinx types, so the signatures stay consistent. A test should check three things: close() cancels a Job placed in the context, coroutineContext returns the identical instance that was passed in, and a child launched in the scope is cancelled by close().